The diary's bowel-movement counter has no test coverage. On the daily screen, the arrow on the bowel row adds one to the day's count. Tapping a count icon and confirming the dialog lowers it. The count has a ceiling of ten, and trying to go past it should leave the count alone and show the "can't add" toast. When the count falls back to zero, the stored row for that day should go away rather than sit there holding a zero. I want a test that pins down all of this so later diary work can't quietly break it.

Right now DiaryTest covers adding and removing other diary rows but never touches the bowel (TITLE_DUNG) row on DailyActivity. The row has an arrow image view that increments with no dialog. It also has numbered delight icons (daily_row_delight_imageview0 up to imageview9). Tapping one of those opens an AlertDialog whose positive button lowers the count. The count is stored as a row of kind 200, and the number sits in its regCalorie field. I want a test that drives these through the UI the way a user would.

I'll add two static helpers. The first, bowel(day, viewId), finds the TITLE_DUNG row, clicks the given view, and confirms the latest dialog unless the view is the arrow. It then calls waitLoaded. The second, bowelCount, returns the regCalorie of the first kind-200 row for a date, or 0 when there is no such row. That way "no row" and "count zero" read the same in the assertions, while one assertion still checks directly that the row is gone after going from 1 back to 0.

Stepping from zero to ten by clicking would be slow and noisy. Instead I'll seed a kind-200 row with value 9 using addRow, then call day.setLayoutData() and waitLoaded so the screen reloads. From there the edge cases are simple. One click reaches 10. A second click stays at 10 and must show the toast_daily_plus_delight_cant_add string, which I check with ShadowToast.getTextOfLatestToast, so the ShadowToast import is needed. At 10 the tenth icon (imageview9) must be visible. Tapping it and confirming brings the count to 9. I also check that icon0 appears after the first increment and disappears once the count is back to zero.